The store tests carry job-number labels: the class comment in StoreJobTest opens with "J7-J10", and each test method name starts with a prefix such as j7_ or j10_. These numbers belong to some outside planning scheme. They tell a reader nothing about what a test checks, and they will go stale or clash once that scheme changes. The test names and the class comment should describe behaviour only. That keeps test reports readable and keeps the suite independent of a numbering that no one maintains.

StoreJobTest holds four Robolectric tests. They cover the handpick page and its module list, the free zone's signed H5 pages and bridge, book detail adding a book to the shelf, and a gift from book detail appearing on the fans and gift lists. Each method name starts with jN_ and the class Javadoc starts with "J7-J10:". The rest of each name already says plainly what is checked, so the prefix adds no information. It only ties the file to a job numbering that lives outside the code.

The fix is to drop the prefix from each method name and the "J7-J10:" label from the Javadoc, keeping the descriptive remainder exactly as it is. I considered a more structural choice, such as moving the numbers into a @DisplayName-like annotation or a comment. That would keep the coupling I want to remove, so I will not do it. The test bodies stay untouched, so behaviour and assertions do not change. Robolectric and JUnit 4 run tests in an order based on method names, so the run order may shift, and I should not assume otherwise. The tests look independent of each other, but I still need to confirm nothing relies on a j7-before-j8 order.

The same prefix probably appears in sibling test classes covering other job numbers. Those probably need the same treatment, along with any test filters or CI configs that select tests by their old names, which I still need to check. No new test is needed. The check is that the renamed suite still compiles and all four tests run and pass.